The PayTo navigation view model's step type is exposed under a placeholder-looking name, `Step2`. Like the agreements list's `Selection2`, it should go back to its plain name. The onboarding effect collector should also stop being public outside its module, so the injection layer stays clean and consistent.

Right now `OnboardingEffectCollector` is a public class. Its `handleEffect` takes a nullable `PayToNavigationViewModel.Step2` and switches on it. `BACK` calls `onBack`, `NEXT` calls `onNext`, and `null` does nothing. The sibling `AgreementsListEffectCollector` has the same kind of odd suffixed type, `Selection2`, plus an import from `app.payto.viewmodel`, where this file imports from `payto.viewmodel`. I'm renaming the view model types, so every collector has to be updated in step with them. I'll reference `Step.BACK`/`Step.NEXT` here, and `Selection.Selected`/`Cleared` plus the corrected import over there.

I'm keeping the `when` exhaustive, with an explicit `null` branch and no `else`. That way, if a step is added to the enum later, the compiler will flag this spot. I'm also making the class `internal`, which narrows its visibility. Any callers outside the module will need checking, since they would probably break. Tests should confirm that `BACK` invokes only `onBack`, `NEXT` invokes only `onNext`, and `null` triggers neither.